The login request's local variable is named `strRequest` even though it holds a JSON object request, not a string. That is misleading to anyone reading the code. The name should describe what it holds, and it should match the naming being tidied across the other network-calling screens, with login behaviour unchanged.

In LoginActivity the login method builds a CheckUser URL and creates a JsonObjectRequest stored in a local called `strRequest`, then passes it to `queue.add`. The "str" prefix suggests a String or a StringRequest, which is wrong and probably left over from an earlier request style. The same sweep is renaming other leftovers, such as `h_url`, `_url`, `jArray` and `j` in the fragments and `strRequest` in RegisterActivity. So I'm renaming this one to plain `request` rather than something like `jsonRequest`, which keeps it consistent with RegisterActivity.

The variable is a method-scoped local with exactly two uses: the declaration and the `queue.add` call. Both have to change together, and nothing else refers to it. The anonymous listeners capture `finalUserId` and `finalPassword`, not this variable, so they are unaffected. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and existing login flows should still add the request to the queue as before.